The activities in the auth and merchant screens each call the shared base-activity and utility helpers by different names: view setup, listener wiring, title setting, the camera-permission check, toast display and ID-card validation are spelled several ways across screens. That makes the screens hard to read side by side and keeps them from building against one consistent base API. The add-bank-card screen should use the same naming as its sibling screens while behaving exactly as it does now: same title, back icon, scan flow, validation order and messages.

Today the add-bank-card activity overrides initView and setListeners, sets its title with setTitleRes, checks the camera with isGrant, shows messages through ToastUtils.showText and ToastUtils.showRes, and validates the ID number with EmptyUtils.checkIdCard. Its sibling screens use other spellings for the same things: the credit-card screen uses getLayoutResId, setTitleText and bindListeners, the real-name screen uses setLeftImage and checkCameraPermission, and the small-merchant screen uses initListener. The same base concepts have drifted into many names, and I want one vocabulary across all of them.

The vocabulary I am settling on is initViews and initListeners for the lifecycle hooks, setCenterTitle and setLeftIcon for the toolbar, hasCameraPermission for the permission check, and ToastUtils.makeText(...).show() for messages. The other activities are moving to these same names at the same time, so this screen has to match them. Because initViews and initListeners are declared with override, a name that the base class does not declare will not compile, and a hook left on an old name would never be called. I still need to confirm that the base class declares exactly these signatures.

For toasts, makeText with an explicit Toast.LENGTH_SHORT followed by show() looks like the Android Toast pattern. That means this file needs an import of android.widget.Toast for the constant. I could keep thin showText and showRes helpers as aliases, but that would keep two ways of doing the same thing, which is the problem I am trying to remove. So every call site changes directly. The call sites pass either a resolved string or a string resource id, so makeText must accept both forms. I still need to check that ToastUtils provides both overloads. I use LENGTH_SHORT throughout, on the assumption that the old helpers were short toasts, which I should confirm.

Behaviour must not move. The scanner configuration stays ahead of any recognize call. The scan button still calls BankManager.recognize only when the camera permission is granted, and otherwise shows the open-camera message. onAction still shows the add-success message and then finishes. The submit validation keeps its order, and only the first failure is shown: empty card, then empty name, then empty ID, then an invalid ID, then a phone that is empty or not exactly 11 characters. Only after all of those pass does it call presenter?.authRealName. The invalid-ID rule depends on validateIdCard keeping the contract that 0 means valid. Since I am renaming from checkIdCard, I need to verify the return codes are unchanged, or the "!= 0" test would reject good IDs or accept bad ones.

Outside this file, every other caller of the old names needs the same treatment. That includes the other activities that override these hooks, call the old title, icon, permission or toast helpers, or use checkIdCard. I should search the project for isGrant, setTitleRes, showRes, showText and checkIdCard so nothing is left on a name that no longer exists. getLayoutId in this file already matches the target name.

A test should pin down the visible behaviour rather than the names. Opening the screen should show the add-bank-card title and the back icon, and tapping scan should either start recognition or show the camera message, depending on permission. Submitting should produce each validation toast in the order above. A 10- or 12-character phone should be rejected and an 11-character one accepted. A successful authRealName should show the success toast and close the activity.